In PersonActivity's initData, the title bar setup copies titleCenterText and titleRightText into throwaway local TextView variables just to call setText on them. This clutters the code for no benefit. The title should be set directly on the fields, and the code should read plainly, with unchanged behaviour.

Right now initData assigns this.titleCenterText to a local centerText and this.titleRightText to a local rightText. Each local is used exactly once, to set text from ResourceHelper.getStringId ("gl_person_info" and "gl_submit"). The locals add nothing. The fields are not reassigned between the copy and the use, so setText on the field directly is equivalent. I keep the repeated ResourceHelper.init(this.activity) calls and their order, because whether init carries state is a separate question and I don't want to change behaviour in a cleanup. With both locals gone, the TextView import is unused here and should go.

The same pattern shows up in DimentionActivity's title setup and in ZmAuthCallback, where two local Activity aliases stand in for this.adapter.activity. I clean those up the same way so the codebase stays consistent. No test needs new assertions. A quick check that the person screen still shows the title and submit text is enough.